The contract list plugins are full of explicit casts that add nothing: `(String)` in front of `getCustomParam(...)` and `(BillList)` or `(BasedataEdit)` in front of `getControl(...)`. In the contract drafting template list plugin this affects the bill form id passed to the child list, the `billno`, `maincontractbillno` and `bizType` filter parameters, and the `billlistap` list control. IDEs flag these casts as redundant, and they make the code noisier. The casts should go across these plugins. Filtering, list refresh and form opening must behave exactly as they do now.

In this plugin, `setFilter` reads `billno`, `maincontractbillno` and `bizType` from the form show parameter and casts each one to `String` before it builds a `QFilter`. The ADDNEW branch further down reads `bizType` the same way. The code that opens the new tab passes a `String`-cast `billFormId` into `setBillFormId`. Both the confirm-callback handler and the `recalleip` operation handler cast the result of `getControl("billlistap")` to `BillList` before they clear the selection and refresh. These casts compile and work, but the compiler and IDE treat them as redundant. The likely reason is that both `getCustomParam` and `getControl` are generic in their return type and infer it from the assignment target.

I am removing the casts rather than suppressing the warnings, because the generic signatures already do the job. The compiler still inserts a checkcast at the assignment, so runtime behavior is the same. If a custom param ever holds something other than a `String`, it still fails with a ClassCastException at the same point as before. I am applying the same cleanup in the sibling plugins: the relative object list, contract classify form, code edit, subway map, org permission change, QYS action list, business template list and select-bill form plugins. That keeps the style consistent and avoids leaving half the warnings behind.

There are a few edge cases to check. Where the call result goes straight into a method argument, as in `setBillFormId(getCustomParam("billFormId"))`, inference takes its type from the parameter. If `setBillFormId` is overloaded, removing the cast could cause ambiguity or pick a different overload, so I still need to look at that signature. The same concern applies in the classify plugin, where `firstlevel.get("number")` returns `Object` and now goes into `QFilter` uncast. That works only if the constructor takes an `Object` value, and it probably does. In the subway map plugin the cast sits on `getBillFormId()`, which presumably already returns `String`. The null checks after each param read stay unchanged.

There is no new behavior to test. The project should compile cleanly without these redundant-cast warnings. A quick manual or integration check should confirm the filtering: opening the list with `billno`, `maincontractbillno` or `bizType` set should still restrict rows the same way. Recall and the permission-change callback should still clear the selection and refresh `billlistap`.